PayConfig no longer builds, because the APIs it calls have been renamed elsewhere in the SDK: the app context and device id accessors, and the read and write methods of the preferences store. It should compile again and keep fetching, caching and reading the pay config as before.

PayConfig builds a PrefStore in fetchRemoteConfig using AppEnv.getContext(), and it sends the device id from AppEnv.getDeviceInfo().getDeviceId(). putCache calls cache.putString and readLocalConfig calls cache.getString. The new PrefStore in the deprecated recharge package only has put(key, value) and get(key, defValue). Both are string-only and prefix the key with the group, so the call sites map over directly. Other files are moving to SessionManager and AppEnv.getInstance() as well, so I take the device id from SessionManager.getInstance().getDevice() and the context from AppEnv.getAppContext(). I still need to check that both of these exist and return the same values as before.

I keep the scope to renaming the calls. I leave the comment's ordering caveat alone: putCache and readLocalConfig still rely on fetchRemoteConfig having created the cache. A test should fetch once, then put and read KEY_CONFIG_CONTENT and get the same string back. It should also confirm that the device param is not empty while imsi and phone are still empty strings.